CourseAssignmentsViewModelConverter still imports DateUtils and the PSTGraded grade types from the old shared core and coursera_data packages. The course assignments module should take these types from their new module-local and android-core homes, so it builds against the reorganized data layer.

The converter imports DateUtils from org.dalsabex.core.utilities. It imports PSTGraded, PSTGradedChoiceInfo, PSTGradedItem and PSTGradedItemWeek from org.dalsabex.coursera_data.version_three.models.grades. The codebase is moving these types: DateUtils goes to org.dalsabex.android.core.utilities, and the grade models go to the assignments module's own feature_module.datatypes package. Other files in the module, such as the one importing LoadingViewModel and PSTGradedItemWeek, switch to the same new paths. If the converter keeps the old ones it will reference types that are probably no longer there, or mix two copies of the same model.

I'm only changing import lines. The class body and the conversion logic stay the same, since the types keep their names. The JSFlexItemContent import from core.network.json stays where it is. I still need to confirm that the moved classes keep the same fields and accessors. Existing converter tests should compile and pass unchanged. Any test that imports the grade types also needs its imports updated.